Firmware upgrades to the POS device sometimes go wrong in bad ways. If the upgrade image ends with a truncated record, the upgrade loop keeps going and writes a zero-filled chunk to the device, or never finishes. When no packet has arrived, the receive path crashes with a NullPointerException while it builds its log message. Status flags and the packet are shared with the receiving thread, but that thread's updates are not reliably seen by the waiting code. After certain commands, an intermediate response of type 0x54 is returned to the caller instead of the final reply. Upgrades should fail cleanly on malformed data, the receive path should not crash, and callers should get the final reply.

The upgrade loop reads records as a one-byte tag, a two-byte length, and then a payload. It copies the payload with System.arraycopy. When the image is short, that copy throws ArrayIndexOutOfBoundsException, and the catch block just leaves subData zero-filled and goes on to send it. The loop condition is upgradeRemaining != 0, so leftover bytes too few to form a header can keep the loop reading past the end. I'll require at least 3 remaining bytes before the loop starts and on every pass, so it runs while upgradeRemaining >= 3. The truncated-copy case will return UPDATE_STATE.FAIL instead of sending zeros. The existing upgradeRemaining == 0 check after the loop still separates success from leftover garbage. I'm not rewriting the parsing into a separate validator, because the loop already tracks its remaining bytes and a bounds check there is the smallest correct change.

In receiveCommand, both log lines call packet.getBytes() inside a branch that is entered exactly when packet may be null, so the logging itself throws. I'll guard those expressions and log 0 when packet is null. packet, packetReceived, cancelWait and needQuit are written by the receiving side and polled by the waiting side. Without volatile, the poll may never see the change. Marking them volatile fixes visibility, and that is enough here because each is a single read or write, not a compound update.

In the response-handling branch, a reply of type 0x54 is intermediate. When it arrives I'll call onWait() and then receive again with receiveCommand(50), so the caller gets the follow-up reply. I need to check that 50 is a suitable timeout in that method's units. Tests should cover: an image cut off mid-payload returns FAIL and sends nothing zero-filled; one or two trailing bytes end the loop without reading past the array; receiveCommand with a null packet returns null without throwing; and a 0x54 reply followed by a real one returns the real one.